The directions button on a store currently hands the maps app a plain geo: place Uri with a travel mode tacked on, so it just shows the pin rather than starting turn-by-turn directions. Tapping "directions" should open navigation to the store, honoring the requested mode.

Right now getMapDirectionsUri builds the same geo: Uri as the place view, via buildGeoUri(latitude, longitude, null), which yields something like geo:lat,lng?q=lat,lng, and then appends &mode=... when a mode is given. A geo: Uri only identifies a place. The mode parameter means nothing to it, so maps apps open the location and the directions button behaves like the map button. What starts routing is a navigation Uri, google.navigation:q=lat,lng, where mode is understood.

I'll build that Uri directly instead of reusing buildGeoUri. Like geo:, it is opaque, so Uri.Builder would drop the destination. I'll keep the approach of parsing the string and appending &mode= with Uri.encode. Coordinates stay formatted with Locale.US and %f so the decimal separator is always a dot, giving six decimals. A null or empty mode leaves the bare navigation Uri. The class Javadoc should say that directions now produce a navigation Uri and not a geo: one. The StoreRowTest expectation for the directions click changes to exactly google.navigation:q=42.350000,-71.060000&mode=d. Whatever resolves the directions intent, probably the package-manager lookup in that test, may also need checking against the new scheme.